Two things go wrong when a client has no NFC tag, no first name or no phone number. First, reading an NFC tag crashes as soon as the tag lookup reaches a client whose tag is empty. Instead, that client should be skipped and the user should see the usual "unknown tag" message. Second, when the office tells the app to delete such a client during a sync, the client stays on the phone. Both should work for incomplete client records, which are common. Separately, the client lookups leave database cursors open, and they should close them.

Today getByNfc walks every client row and calls formatNFC on the stored idPuceNFC before comparing it with the id passed in. The comment there already says that a null idPuceNFC makes formatNFC throw on split. So one tagless client anywhere in the table makes every tag scan that reaches it fail. It never gets to a later match, and it never reaches the "unknown tag" outcome. I will check for null before formatting, so a tagless client simply never matches. Putting the guard in formatNFC instead would hide what it returns for null, and I would still need the comparison to fail. Testing at the call site is clearer.

Deletion has a different cause. supprimerByNom binds all six fields through String.valueOf, so a null prenom, tel or idPuceNFC becomes the text "null". The where clause compares with =, and a stored NULL never equals anything, not even NULL. As a result, a client without a first name, phone or tag can never be deleted by this method. I will switch those three columns to IS and bind the raw values, so that null matches a stored NULL and a non-null value still matches exactly. I am leaving nom, latitude and longitude on = with String.valueOf. Nom is probably declared not null in the schema, and the coordinates are doubles whose text form is compared. The doc comment needs rewriting to describe the IS behaviour.

Both lookups also leak cursors, and their comments say so. client_existe returns getCount() > 0 without closing its cursor. The match path in getByNfc moves past the end and returns without closing. I will store the count and close before returning in client_existe, and close the cursor on the early return in getByNfc. The path that finds no match still needs a look to confirm it closes its cursor too. Callers should see no change in behaviour.

Tests should pin down both cases that users hit. One should take a stored client, clear its tag, scan an unrelated tag, and expect the "Puce NFC inconnue" message with the tag's hex and no pointage sent, rather than a crash. Another should run a sync in which the office lists a client for deletion whose first name, phone and tag are all absent, and then check the resulting client count. That second test exercises the IS comparison through the sync code that calls supprimerByNom, not just the DAO in isolation.